In the search fragment's broadcast receiver, the fallback search branch is guarded by a bare 0 compared against the result code. Readers cannot tell that 0 means "cancelled or missing". The check should read as the Android result constant so the intent is obvious and stays correct.

The receiver reads resultCode with getIntExtra(StringCommon.RESULT_CODE, 0), so an absent extra yields 0. When that happens and searchReCall is set, the first broadcast searches near ggPlaceSelected, or near Kuala Lumpur if nothing is selected. The condition spells this as a literal 0, and the comment only says "missing result code", which hides that 0 is also the value of Activity.RESULT_CANCELED. A sender that explicitly posts a cancelled result therefore takes the same path.

I'm replacing the literal with Activity.RESULT_CANCELED and extending the comment to name it. Behaviour is unchanged because the constant equals 0. I'm leaving the getIntExtra default as 0 for now, although it could also use the constant for symmetry. The Activity import probably still needs checking, since the class is a fragment. There is no logic change, so a test only needs to confirm that a broadcast without the extra, with searchReCall true, still triggers the fallback search.